In the compare-stone screen, the local variable that holds the inflated custom action bar layout is named as if it belonged to a chat screen. That misleads anyone reading the code. It should get a name that matches what it holds, with no change in behaviour.

CompareStoneFragment sets up its action bar by inflating R.layout.actionbar_fragment with a null parent. It finds txtActionBarTitle inside that view, sets the title to the compareStone string, and passes the view to setCustomView on the support action bar. The local holding that view is named vChatActionBarCustomLayout. Nothing about chat is involved here, so the name was probably carried over from a chat screen's setup, and it suggests a link that doesn't exist.

I'm renaming it to vActionBarCustomLayout and updating its three uses: the inflate assignment, the findViewById lookup and the setCustomView call. It's a method-local variable, so nothing outside this method refers to it and no other file needs to change. The null-parent inflation and its comment stay as they are, because this is purely a naming cleanup. Behaviour is identical, so there is nothing new to test beyond the screen still showing the compare-stone title in its action bar.